The shake screen builds its own Volley request queue on its first fetch and stops it when the screen is destroyed. Several other screens do the same, so each one carries its own queue and its own worker threads. The shake screen should use the app's shared request queue. Its pending requests should still be cancelled when the screen goes away.

Right now ShakeActivity keeps a private requestQueue field. The request method creates it lazily with Volley.newRequestQueue on the application context, adds the JsonObjectRequest to it, and onDestroy calls stop() and nulls the field. Every screen that does this spins up a fresh queue and cache dispatcher. The same pattern shows up in ShakeQuestionActivity, BaseErrorOrStoreActivity, InfoDetailActivity, ResetPwdActivity and ZYGJReportActivity, and all of them are moving to BaseApplication's addToRequestQueue.

I could just stop a shared queue in onDestroy, but that would kill it for every other screen. So I tag the request with the activity's TAG and call cancelPendingRequests(TAG) in onDestroy instead. The screen then only drops its own work. ShakeQuestionActivity and BaseErrorOrStoreActivity use a requestTag field and a cancelRequest hook. ShakeActivity extends BaseTitleActivity, and I'm not sure that hook exists there, so I use TAG directly. One catch: TAG is shared by every ShakeActivity instance, so if two are ever alive, destroying one would cancel the other's request too. That is worth checking.

A test should confirm that requests go through the shared queue, and that destroying the activity keeps ShakeResponseListener and ShakeErrorListener from firing afterwards.